Two problems in the list fragment. Tapping a list item whose knowType is missing crashes the app while it builds the navigation to the start screen, before the fallback checks ever run. Separately, when a new result comes back empty, the error panel appears but the old rows stay in the list behind it. Tapping should work without a knowType, and the list should always show the current result.

In the click handler I build the Fragment_ListDirections action in one chain, and that chain passes bean2.getKnowType() into setKnowType. The existing comment says this setter takes an int, so a null boxed value throws on unboxing right there. The later checks that pick contentType, knowType or types never get a chance to run. I'm taking setKnowType out of the chain and calling it separately, only when getKnowType() is not null. When it is null, the argument keeps whatever default the directions class gives it, and the override block after it decides as before. I'll rewrite the comment to match. A test should tap an item with a null knowType and check that navigation happens, with the override still chosen by contentType or types.

In initBean, notifyDataSetChanged is only called in the non-empty branch. An empty or null result shows the error panel but never refreshes the adapter, so the previous rows are still there behind it. I'm moving the notify call outside the if/else so it runs in both cases, and updating the Javadoc. I should check that the adapter copes with a null bean when it is notified. A test should load a non-empty result, then an empty one, and confirm the adapter shows no rows.